The standalone media clock still relies on the app's own playback-parameter type and implements an interface whose name is unclear, so a media3 player cannot use it as its clock. It should work as a media3 `MediaClock` driven by media3 `PlaybackParameters`. Positions at normal and altered speeds must stay the same.

Right now `StandaloneMediaClock` imports `app.common.PlaybackParameters` and implements an interface named `BillingRequest`. That name does not fit a clock, and I can't tell what it is meant to be. When computing the position, the clock takes the milliseconds since the base time. At speed 1.0 it converts them with `Util.msToUs`; at any other speed it multiplies them by the parameters' `usPerMs` field. Since the rest of the package is moving to media3, I will have the class implement `androidx.media3.exoplayer.MediaClock` and take `androidx.media3.common.PlaybackParameters`. Media3's parameters probably don't expose a public `usPerMs` field, so I'll do the scaling through `getMediaTimeUsForPlayoutTimeMs` and not rebuild the multiplication here. That leaves the scaling rule with the parameters class.

The speed-1.0 shortcut stays as it is. Sibling files move in the same direction: `checkArgument` now comes from media3 `Assertions`, and `ToggleEvent` uses `Player.Listener` and `ListenerSet.Event`. Whatever code still passes app-local parameters into this clock needs checking. A test should confirm that at speed 1 an elapsed 250 ms adds 250_000 us, and that at other speeds the added amount equals `getMediaTimeUsForPlayoutTimeMs` for the elapsed milliseconds.